When several adjustment bills are saved together in one save operation, only the first bill gets its pre-save processing. Later bills in the batch are not checked for missing detail rows. Their rows never get a default bail organisation filled in. When the reduce-bill setting is on, their submit value is never set from the adjust value. A batch save therefore leaves every bill after the first incomplete, or lets it through unchecked. Every submitted bill in the batch should be processed exactly as the first one is today, however many bills are saved at once.

Right now beginOperationTransaction takes dataEntities[0] and works only on that. It reads the model id, bill type and bill status. If the status matches AdjustBillStateEnum.SUBMIT's short number, it runs three steps. It throws a KDBizException when adjdetailentity is empty. It collects the distinct entity numbers and asks BailOrgService for their default bail org ids, then writes defaultbailorg_id on each row that has an entity number. Last, if ControlParamsSettingUtil.isOpenReduceBill is true for the model and bill type, it copies adjustdata into submitvalue on every row. Any other element of dataEntities passes through untouched.

The cause is simply the hard-coded index. The operation framework can hand the plugin a whole batch, and the code behaves as if there were one bill. The same single-entity pattern turns up in the reporting task save validator, which also checks only the first data entity. The fix has the same shape in both places: walk every entity instead of picking the first one.

I'll wrap the existing body in a loop over dataEntities and keep the logic inside exactly as it is. I could batch across bills, for example by gathering entity numbers from every bill and calling getDefaultBailOrgIds once. The bills can belong to different models, though, and the service is keyed by modelId. isOpenReduceBill also depends on each bill's own model and bill type. Resolving per bill keeps those lookups correct and leaves the behaviour for a single bill unchanged. A grouped lookup could come later if the number of calls becomes a concern.

Some edge cases stay as they are, and I should not quietly change them. The exception for an empty detail entry still aborts the whole operation. In a batch, one bad bill now stops the save even if it isn't first. Before, that bill was skipped silently. That is the more honest result, but it is a visible change in behaviour. Rows with an empty entity number keep whatever bail org they had. An entity missing from a non-empty result map still gets null written. If the map comes back empty, no row of that bill gets a bail org written. Bills whose status isn't submit are still skipped, now one at a time, without affecting the others. An empty dataEntities array used to fail on the index and now just does nothing.

For the reporting task validator, I need to move the message builder inside the loop so each entity collects its own failures. Its class comment should say that every entity is checked. The adjustment bill test should stop asserting on a single bill's rows.

The tests should save two submitted bills with the same rows in one call. They should check that defaultbailorg_id comes out as 501, 502 for both bills and submitvalue as 100.5, 20 for both. The reporting task test should save two invalid tasks and expect the same joined message on bill 0 and on bill 1. The old behaviour reported only the first.